In the journal editing list, rows are recycled, and that lets old content leak into rows where it does not belong. A row with no images can still show a previous row's picture. A row of the other kind can keep an earlier row's comment text or comment background. Each row should show only its own content.

JournalEditAdapter reuses holders. In the image branch, when there are no images, the code shows emptyImageText and hides imageShade. It also clears imageCountText, but it never touches holder.image. A recycled view whose image was visible for another entry therefore keeps showing that stale picture. The branch near the shade layout has a similar gap. It hides image, imageShade and ratingBar, but it leaves holder.commentText and the commentLayout background as the last bound row set them. The cause is the same in both places: a state set in one branch is not reset in the others.

I take the same approach the adapter already uses, which is to reset each view explicitly in every branch. That means hiding image when there are no images, clearing commentText, and nulling the commentLayout background. Before API 16, setBackground is not available, so I branch on Build.VERSION.SDK_INT and call setBackgroundDrawable there. Build is probably already imported, and I still need to check that. A test should scroll a list that mixes entry types with and without images and comments. It should then assert that the recycled rows show no leftover image, text or background.